Analytics and adapter code across the ordering and start screens is built on local wrapper types: a project-specific pair class for event parameters and a custom composite adapter for fragment lists. The project should use the standard Kotlin pair and the AdapterDelegates async-differ adapter directly. That drops the duplicated abstractions and keeps these handlers compatible with fragments whose adapter field already has the library type.

Right now the ActionHandler11 tag-2 branch reads OrderingOffersFragment's adapter as a CompositeAdapter. It treats a null adapter as uninitialized and does not return normally. The default branch builds the "ordering_add_button" parameters as a two-element Pair2 array holding "screen_name" and "view_clicked" = TRUE. It passes them through MapUtils.mapOf and calls analytics.trackEvent before the last-cart-product null check. The wrapper pair type duplicates kotlin.Pair, and the adapter field is moving to the library's AsyncListDifferDelegationAdapter. So I retype the local to AsyncListDifferDelegationAdapter and switch to kotlin.Pair, adding both imports. I keep everything else the same: the null handling, the order of tracking before the null check, and the key names and values.

I could introduce a conversion from Pair2 to Pair at the MapUtils boundary instead, but that keeps two pair types alive for no gain. The same swap has to happen in every caller that builds analytics pairs, such as OrderingCallback2, DataMapperLambda, RemoveButtonClickListener, PhoneClickListener and NearestRestaurantClick. It also applies wherever a fragment adapter is read. MapUtils.mapOf/mutableMapOf probably need to accept kotlin.Pair, and that still needs a look. A test should pin down that tapping the add button still tracks "ordering_add_button" with the same two parameters. It should also check that a null adapter is still reported rather than ignored.